The exempt-income detail entries name their fields inconsistently: the nature code is capitalised as `NatureDesc`, but the amount and free-text nature are lower-camel. This probably means they do not line up with the return's field names. All screens and validations should read one consistent set of fields, so amounts and descriptions round-trip correctly.

This view holder builds its title from `oth.NatureDesc` plus a hyphen and `oth.othNatOfInc` when that text is not blank. Otherwise it shows the `EXEMPT_INCOME_CODES` label, which prints "null" when a code has no label. It fills the amount field from `oth.othAmount.toString()`. The detail model mixes a capitalised nature code with lower-camel amount and nature-text fields. My guess is that the capitalised form matches the serialised keys and the others do not. I am renaming the amount and nature-text properties to the capitalised form, the same as `NatureDesc`. I am not adding per-field annotations, because `NatureDesc` already uses that convention.

Every reader and writer of these properties has to follow: the edit fragment's load and write-back, and the ITR1 and ITR4 validations, with the ITR1 validation also switching to `NatureDesc` and the capitalised list accessor. Other callers across the project still need a search. This holder's title format, hyphen, fallback and delete listener stay unchanged. A test should parse a sample entry and check that the amount and nature text fill in. It should also check the title with and without free text, and that edited values serialise back under the expected keys.